The favourite-points list sometimes stops refreshing weather partway through. When one point's period-time update fails, every later queued update waits until the whole list is refreshed. A finished update can also land on the wrong row if the list changed while it ran, so one point shows another's weather. Separately, a blank thunder value is not treated as a parse error, and when binding a row fails the row can keep a recycled point's values with no trace in the logs. Rows should always show their own point's data, and failures should be logged and not block other updates.

Right now onEventMainThread on UpdatePeriodTimeProcessFinishedEvent does nothing unless mResult is SUCCEEDED. Only then, and only with tag "UP", does it remove the head of updatePeriodTimeProcessArrayList and call startNextUpdatePeriod. So a single failed or cancelled update leaves its process at the head, and nothing else in the queue runs until refreshData clears it. That is why points further down never get updated after one network error.

My fix is to decouple advancing the queue from the result. For any finished event tagged "UP" I pop the head and start the next one. The row reload stays gated on SUCCEEDED plus non-empty mPointIds and mPositions, because on failure there is nothing new in the database worth rebuilding the row from. I prefer this to retrying the failed item at the head: a retry would make a point that keeps failing block the queue just as it does now.

The second problem is the index. mPositions holds the adapter position as a string, recorded when the update was queued. The current code only checks that it is below mListPointAdapter.size(), then rebuilds the row from getPointListEntityWithDb(pointId) and writes it at that position. If rows were inserted, removed or reordered in the meantime, a valid index can point at a different point, and the adapter then shows the wrong point's data in that slot. I still use the recorded position first, because it is usually right and costs nothing. I then check that the WeatherPointInfoListEntity there has the same mPointId. If the index is past the end or the id differs, I search the list by id with a small helper. If the point is gone, the lookup returns -1 and I drop the update, not write it somewhere wrong. A linear scan is fine for a favourites list.

The thunder parsing has a gap too. TextUtils.isDigitsOnly returns true for an empty string, so an empty mThunders[0] falls through to Integer.valueOf and throws instead of setting isParseError. Checking TextUtils.isEmpty first covers both the empty and the null case and sends them down the existing parse-error path.

Binding is the last piece. The view holder's bind wraps everything in a try with an empty catch. If one setter throws halfway, the views not yet set keep whatever the recycled holder last showed, which is another point's wind, wave, tide, rain and sea-temperature values. I clear those text views before setting anything, so a failure leaves blanks. I also log the exception with DebugDevelopment.printStackTrace rather than swallowing it. The point name and the other views set earlier in bind are left as they are. Integer.parseInt on mPositions can still throw on a malformed string, and I am not changing that here.

Tests should cover these cases. A failed "UP" event should still pop the queue head and start the next process. A successful event should update the row matching its point id when the list was reordered after queueing. It should update nothing when that point was removed, and it should use the recorded index when that index still matches. An empty thunder value should set the parse-error flag. A bind that throws midway should leave the cleared fields empty, not showing a previous point's values.